The backKey test in BridgeTest is confusing to read. It enables back/forward navigation gestures before relaunching, where the setting is never used, and it goes through a one-line private helper that only calls launch(). The test should state plainly what it checks, with no redundant steps or indirection.

Right now backKey presses back and checks that the task moved to back. It then calls settingAllowsBackForwardNavigationGestures("true") and immediately relaunches through launchKeepingNothing(). That private method does nothing but call launch(). After the relaunch the test enables the setting again, so the first call has no effect on what is asserted. Its only purpose is probably to hint that relaunching resets the setting, and a reader cannot tell that from the code. The helper's name suggests some special "keep nothing" behaviour that it does not have.

I'll drop the first setting call, call launch() directly, and delete the helper. I'm keeping it inside this test rather than making a shared helper, since nothing else needs it. The assertions stay the same. After relaunch with gestures allowed, back should emit "backToHistoryPage(1)" and not move the task to back, and backHistory("") should then move it to back.